The generated Dagger factories in the injection modules implement an unclearly named interface, `b8.a_2`, and call helpers such as `b7.b_2.b`. Readers cannot tell what these types are. They should use the standard provider interface and the usual null-check helper, so the code reads clearly and links against the real Dagger runtime.

Today the RxPermissions factory implements `a_2` from `b8`. Its `proxyProvide...` method passes the module's `provideRxPermissions...` result through `b7.b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That call has to be fully qualified because the simple name `b_2` already refers to the imported `z6.b_2` return type. The behaviour is a provider plus a null check, but the names hide both. I'll switch the class to implement `javax.inject.Provider` and route the result through `Preconditions.checkNotNull` with the same message. The `z6.b_2` import stays, because that is still the type returned and cast to. Once the helper call is gone, the existing comment about full qualification no longer explains anything, so I'll check whether it should go.

The same swap is needed in the sibling factories: app context, snacker, navigator, fragment manager, Android version and app name. Components such as `DaggerActivityViewHolderComponent` also need their `b8.a_2` fields changed to `Provider`, and `b7.a_2.a` changed to `DoubleCheck.provider`. Other components probably still need a look for the same pattern. A test should check two things: `get()` returns the module's value, and a null from the module throws with the same message.